When the phone's language uses its own digits, such as Persian, the face check's camera preview does not come out at the right size. It should be sized exactly as it is under English: the width of the check's circle, with its height following the camera's aspect ratio. Otherwise the face check looks wrong for users in those languages.

The existing tests show what `CameraActivityWidgetParent.updateLayout(640, 480, true, true)` should do after `bindCamera`. It sets the surface view's width to the circle's diameter, which is two thirds of the screen width. It sets the height to `diameter * 640 / 480` and the top margin to a third of the screen height minus half the diameter. Those tests only run under the default locale. My guess is that somewhere on this layout path a number is formatted with the default locale and then read back. Under a locale like "fa" that would yield non-ASCII digits that fail to parse or parse wrongly. I still need to trace the exact spot. The fix belongs there: either pin that formatting to a fixed locale or skip the string round trip and keep the math numeric. Changing the caller or the test expectations would not help.

The test should switch the default locale to `new Locale("fa")` only around the `updateLayout` call. It should restore the previous locale in a `finally` so other tests are not affected. It should then check that the preview height is still `diameter * 640 / 480`. Checking the height is enough because that is the value that depends on the ratio.